The molecular transformers ignore their multiplier upgrades. Putting a molecular transformer output multiplier module, or a molecular multiplier auction module, into the upgrade slots changes nothing: every operation still yields exactly the recipe's output. The advanced transformer has an operations-per-tick cap, but nothing uses it, so it runs at most one operation a tick however much energy it holds. Players who install these upgrades or feed it large packets get nothing for them. The output multiplier should apply to all transformers, including the complex one. The advanced transformer should run as many operations per tick as its buffered energy pays for, up to its cap.

Today `findOperation` in the base transformer tile scans the input slots. It takes the first recipe whose `outputStack` fits in `outputSlots`, sets `energyPerOperation` from it, and returns a runnable that takes the input and adds a plain copy of the recipe output. `updateEntityServer` calls it once per tick. It zeroes `energyPerOperation` when there is no operation, or pays for and runs the single operation when `energy` covers it. Nothing in this flow looks at `upgradeSlots`, which is why the modules do nothing. The advanced subclass declares `MAX_OPERATIONS_PER_TICK = 400`, but its own comment admits nothing reads it.

For the multiplier I want one helper on the base class that turns a recipe output into the stack this machine actually emits. It walks `upgradeSlots`. If any stack's item is an `IMetaUpgradeItem` of type `MolecularTransformerOutputMultiplier`, the factor becomes `TileMolecularTransformer.SPECIAL_MULTIPLIER`. The test expects that to double the output. Then `getAuctionAmount("molecular_multiplier")` multiplies it again when positive. The result comes from `StackUtil.copyWithSize` with the size truncated to an int. Several multiplier modules set the factor rather than compounding it. That matches "while a module is present" and keeps the numbers bounded.

Both the `canAdd` check and the `add` call have to use this helper. Otherwise the machine checks room for the bare output and then tries to insert the multiplied one. `TileComplexMolecularTransformer` overrides `findOperation` with its own recipe matching, so it needs the same two substitutions. That is why the helper is protected on the base class rather than private.

For throughput, a separate multi-operation path only in the advanced class would duplicate the energy and output logic. Instead the base class gets a `getMaxOperationsPerTick` hook returning 1, and the advanced class overrides it with its constant. The update then loops. While the count is under the cap, an operation is found, and energy covers its cost, it pays and runs. `findOperation` is called again on each pass because the inputs and output room change after every run, and the next recipe may cost something different. After the loop, if the last lookup found nothing, `energyPerOperation` goes to 0. That keeps the existing rule that an idle machine requests no energy. If the loop stops on energy or on the cap, the last found cost stays in place, so the net keeps offering what the next operation needs. One subtle case is a cap of 0, where `operation` stays null and the cost is zeroed. No subclass uses that.

Edge cases: a multiplied output that doesn't fit blocks the recipe, exactly as an unmultiplied full slot does today. Truncating to an int matters if an auction amount is fractional. A stack size above the max stack size is left to `outputSlots.add` and `canAdd` to handle. That needs a look, since the auction factor can be large.

The test should place a basic transformer with a recipe of blaze rod to 3 redstone costing 100. With a multiplier module in upgrade slot 0 and enough energy for one operation, it should produce 6. Adding a first-tier molecular auction module, amount 2, should add 12 more on the next operation. It should also place an advanced transformer, inject energy for many operations in one packet, and check that it completes several in a single tick rather than one.